On the camera list page for a park, leaving the page releases the camera tree and disconnects from the platform. The application keeps holding the old ids, so later code may use or release them a second time. Separately, a recycled camera row whose node has an empty name keeps showing the name of the node it last displayed. Leaving the page should forget both ids, and every row should show its own node's name.

In onDestroy, ParkClassActivity calls releaseTree on SoyoApplication.treeId and disconnectServer on SoyoApplication.serverId, each only when the id is non-zero. Zero means nothing is held, but the ids are never reset afterwards. A later destroy of the page, or any other code that checks these fields, would treat the released handles as live. I will set each id back to zero right after its release call, inside the same guard, so a zero id again means nothing is held. A test should drive the activity through pause, stop and destroy and check that both SoyoApplication.treeId and serverId end up at zero.

In the adapter's getView, the colour, arrow image and click listener are set on every bind because rows are recycled. The name, though, is set only when JStringUtils.isNotEmpty reports a non-empty name. A recycled row bound to a node with an empty name keeps the previous node's text while its click opens the new node. I will set the name unconditionally, so an empty name shows as empty, and update the comment to include the name. The call still does pc.get("name").toString(), the same as the check did before, so a missing name behaves as it does now.